When the schedule response is a success but its body is not valid JSON or lacks "scheduleList", the error is only printed. A null still goes to the parser and the listener gets no failure. The caller should be told the request failed, so the UI can react instead of getting a bad or empty list.

In ScheduleSuccessCallback, a response that is not an error is parsed with new JSONObject(response) and getString("scheduleList"). A JSONException is caught, printed, and ignored, so spl stays null. That null is passed to outer.parser.getScheduleList, and the result is handed on as if the call worked. What getScheduleList does with null still needs a look, but at best the listener gets a meaningless list and never hears that anything went wrong.

I'll call callback.onFail inside the catch and return at once, so the parser never sees null. I won't use outer.helper.getErrorMessage(response) here, because the body is malformed and may not hold a readable error. The generic AppPaths.errorMessage fits better, and I need to import AppPaths. A test should feed a body missing "scheduleList" and a non-JSON body. It should check that onFail gets that message, that the parser is not called, and that the success path is not called. The normal path should stay as it is.